The folder-download test for a user who has not passed adult certification does two jobs. It checks that the download is refused, and it also checks that confirming the dialog opens the certification web page. That second check is about the certification flow, not about folder downloads. The folder test should cover only the refusal, so a failure in that flow is reported where it belongs.

Right now the test presses `folder.downloadButton` and asserts the "성인인증을 한 사용자만 사용 가능합니다." message in the latest dialog. It also asserts that `DownloadListFragment.instance.getItemCount()` is 0. Then it clicks `btnAdultOk` on `cert`, idles the main looper, and reads the next started activity from the application shadow to assert the `URL` extra. Those last steps test where the certification button leads. They don't test what the folder does. The same cleanup is happening in other test classes: the login test hands its second-device login to `NotificationsTest.loginElsewhere`, and the shell test drops its settings-header assertion. So the certification redirect check probably belongs in a test focused on certification. I still need to confirm that such a test covers it before I drop it here.

Once the redirect steps are gone, the `Intent` and `RuntimeEnvironment` imports in this file are unused, so they go too. I should check whether `cert` is still used anywhere else in the test and tidy it up if it isn't. What remains should pin down two things: the refusal message text, and that no download was queued.